The statistics upload reply handler still imports HttpCallback from the old library package, which no longer matches where the library keeps it. It is also package-private, so code elsewhere cannot build it when sending the statistics report. It should compile against the current library and be constructible from outside its package.

StatisticsReportCallback handles the reply to the statistics upload (id 800). It deletes the ids the server acknowledges from the local SqliteStatisticsStore so they are not sent again. Today it implements HttpCallback imported from com.oblalio.library.net. Across the codebase that interface now lives in com.oblalio.library.http, and the other reply handlers are moving their imports the same way, so I point this one there too. The class and its constructor are package-private. Code that issues the statistics request from another package probably needs to create it, so I make both the class and the constructor taking ResultCallback and Context public. The class stays final.

I am not changing the body. Still, I should check that the HttpCallback in the http package has the same method signatures this class overrides. I also need to confirm that no remaining import of the old net package is left anywhere. A compile check is the main test. Beyond that, a test should confirm that the ids acknowledged in the reply are the ones removed from the store and that the ResultCallback is still called.